The Javadoc comments on the tests in TaskDetailTest start with tags such as "E3:", "E4:", "E4 rules:", "E3/E4:" and "E5:". A reader of the test file cannot tell what these tags refer to, and they go stale as soon as whatever they once pointed to changes or goes away. Each comment should describe only the behaviour its test checks, in plain words, with no reference labels. The wording and meaning of each description should stay the same. Other test files that use the same kind of tags should get the same cleanup.

Each test in TaskDetailTest has a one-line Javadoc that opens with a short code. listRowOpensTaskDetail has "E3:", saveTask and the completion tests have "E4:", completeFirstFollowUpAsInvalidLead has "E4 rules:", pendingAppointmentBlocksCompletion has "E3/E4:", and callAutoHomeCustomerOnVirtualNumber has "E5:". After each code comes a plain sentence about what the test checks, for example that saving keeps the task open with the new follow type, remark and reserve time. The code adds nothing a reader can use inside the file, because nothing in the file explains what E3, E4 or E5 mean.

The problem is that these labels point to some outside grouping that the code does not carry. A comment that needs a document elsewhere to make sense is worse than no prefix at all. The sentences after the prefixes already say the useful part. So I drop the prefix and capitalise the first word, so each comment still reads as a proper sentence. I thought about moving the grouping into the test method names or a nested class instead, but that would rename tests and change report output for no real gain. The method names already describe the behaviour.

One case needs care. In completeFirstFollowUpAsInvalidLead the prefix is "E4 rules:". Removing the whole thing would leave a comment that starts with "completing asks…", and that drops the sense that this test covers the completion rules. I keep "Rules:" as the opening word so that meaning stays. The combined "E3/E4:" tag on pendingAppointmentBlocksCompletion goes away completely, because the sentence after it already covers both the display of the appointment and the block on completion. Apart from the removed prefixes, the rest of each description stays word for word, including "(Dialog_ChooseTime)".

These are comment-only edits, so the test bodies, assertions and annotations do not change. The other test classes, such as TaskListTest, which these tests call for names(), probably use the same E-numbering in their Javadocs. They should be cleaned the same way so the style is consistent across the suite. I need to check them before I finish.

There is no runtime behaviour to pin down. The proof is that the test class still compiles and every test, for example saveTask and completeWithNextTask, passes with the same assertions as before. A quick text search for the old tag pattern in the test sources should come back empty afterwards.